The fiscalizator driver's method for submitting a fiscalization job is named addProblemListener, though it queues a job for the worker thread. Callers such as the KKM printer jobs read as if they register a listener. The name should say what the method does, so the async flow is easy to follow.

In FiscalizatorDriver the method addProblemListener takes a FiscalizatorJob. AbstractFiscalizatorDriver implements it as a final method that throws IllegalArgumentException on null and enqueues the job for the worker thread, on a queue its comment calls unbounded. Nothing about it is a listener. The callers pass one-shot callbacks and move on: DefaultKkmJob2 passes CloudFiscalizationCallback and FallbackFiscalizationCallback, and DefaultKkmJob passes CloudCallback and ErrorCallback. The comments at the CloudFiscalizationCallback and CloudCallback call sites have to explain that the callback prints later, because the name hides that the job is queued. I rename the method to addJob. A deprecated alias or a second method would keep the misleading name around and is not worth it for an internal interface.

The rename is purely mechanical. Behaviour stays the same, including the null check and the final modifier. Every implementation and caller has to move together, including other drivers and any test doubles of FiscalizatorDriver elsewhere, which I still need to search for. Existing tests only need updating to the new name. A test can pin down that addJob(null) throws and that a queued job gets invoked.